NoticeUtils no longer compiles because SDKInfo now exposes the client type and channel id only through getter methods rather than Kotlin properties. The notice request code needs to read those values again, with no change to the bundle id suffixing or query parameters.

NoticeUtils reads SDKInfo.clientType to decide whether to append ".douyinios" (client type 27) or ".douyinandroid" (client type 28) to the package name. It also reads SDKInfo.channelId when filling the "channel_id" query. These property-style accesses probably fail now because SDKInfo exposes getClientType() and getChannelId() as explicit static-style methods, with no matching Kotlin property. If it is a Java class, its getters may be shaped in a way that Kotlin's synthetic property lookup does not match.

The smallest fix is to call the getters directly at both sites and leave the rest alone. The `when` branches stay the same, and so do the toString() + "" concatenation, the region, bundle_id and platform queries, and the oversea branch. Adding properties to SDKInfo instead would touch code I am not here to change. Other callers of SDKInfo may need the same update, so I still need to check them. A test should confirm that client type 27 and 28 produce the suffixed bundle_id, and that channel_id matches the string form of getChannelId().